The editable and action rows (Delete, Done, move up, move down, Edit) still use Material3's TextButton, imported under the alias OutlinedButton. The alias makes the code look as if it uses the app's outlined icon button when it does not, so these rows don't match the rest of the app's button set. They should use the app's own outlined button, sized consistently. Each button must still carry a test tag of the form "<row tag>_delete_action", "_done_action", "_move_up_action", "_move_down_action" or "_edit_action", so UI tests can still find them.

Today both EditableRow and ActionRow import androidx.compose.material3.TextButton as OutlinedButton. Each button builds its tag through Modifier.withResourceName(testTag, suffix) and remembers a fresh MutableInteractionSource. The move buttons pass canMoveUp and canMoveDown as enabled. Because of the alias, nothing in the call sites shows that a Material text button is what renders. The app's button set already has an OutlinedButton wrapper that takes onClick, modifier, enabled, interactionSource and a whole testTag, and applies withResourceName(testTag, null) itself. So the fix is to drop the alias, import that OutlinedButton, and let it own the tagging.

One choice is how to keep the tags. I could keep chaining withResourceName on the modifier and pass testTag = null. That would split the tag logic across two places. Instead I'll build the full tag at the call site as testTag?.let { "${it}_delete_action" } and so on. A null row tag then gives a null button tag rather than a stray "_delete_action". I'm not certain withResourceName(testTag, "delete_action") produced exactly "<tag>_delete_action" before. That separator needs a look against existing tests before I rely on it.

Each button also gets Modifier.size(16.dp), so all five share one size. Everything else carries over: the enabled flags, the remembered interaction sources and the Text labels. Whether withResourceName is still needed elsewhere in this file needs a check before I touch its import. The same move away from raw Material components is probably happening for the bottom action button and the selectable list item's radio mark. A UI test should find each button by its composed tag when the row has a tag, and find no tag when it doesn't. It should also check that move up and move down follow canMoveUp and canMoveDown.